In the co-distribution data list, batch sign-off and the batch problem report can act on the wrong rows. If I tick a row, then start a single-row sign-off on another row and close or decline it, pressing the batch button either says nothing is selected or uses the single row's id instead of the ticked rows. Batch actions should always apply to the rows that are currently ticked. Otherwise parcels get signed or reported by mistake, or the action is refused for no reason.

Today the batch handlers for btn_delivery and rtv_unusual_send in onDebouncingClick read info.getIds() as they stand. That list is filled by getSum1 or selectAll, but a single-row press on rtv_for_delivery replaces it. It clears singleReq, adds that row's id and calls info.setIds(singleReq). The ticks stay in flag, but info no longer carries them. If the intercept prompt is declined, info.getIds().clear() empties the list. A later batch press then finds either the lone row id or an empty list, and the checkboxes have not changed, so nothing has refreshed it.

The smallest fix is to rebuild the ids from the ticked rows at the moment a batch button is pressed. I would call getSum1() at the top of both batch cases and write the result to tv_select_num as "已选中…单", the same as a checkbox change does. The single-row path could instead restore the previous ids when its dialog closes. But it has several exits (dismiss, decline, confirm), and it is easy to miss one. Rebuilding on every batch press does not depend on how the single-row flow ended. The comments about ids being replaced or cleared need updating so they say the batch press rebuilds them.

A test should tick one row, open the sign-off on a different row, dismiss that dialog, then press btn_delivery and sign. Only the ticked parcel should reach status "2", and the other must not.